The Sina platform adapter reports every result to the game through onDHSDKResult using bare integers for the event type: 0 for init, 1 for login, 3 for exit. A reader has to know that mapping to tell what any callback means, and a wrong digit would compile silently and send, say, a login failure as an init event. Other channels in the SDK are moving to the named event codes on IDHSDKCallback. The Sina adapter should do the same, so that its callbacks read clearly and stay tied to the shared definitions. What the game receives must not change.

Right now DHPlatform2sina passes literal event codes to onDHSDKResult. Init finishes with (0, 0, "init ok"). The exit path calls the callback straight away with (3, 0, "exit game"), because Sina login needs no real exit flow. The auth listener reports login outcomes as event 1. It sends code 0 with the serialized result on success, and code 1 in several cases: a null access token, an exception while building the result, an onFailed from the server request, an invalid session with the oauth code explanation, user cancel, and a WeiboException. The second argument stays a bare 0/1 status, and I leave it as it is, since this task is only about the event kind.

The problem is readability and drift. "1" near a login message is easy to guess. "3" for exit is not. Nothing stops a copy-paste from putting the wrong event number in one of the seven login branches. IDHSDKCallback already has the meaning of these codes as EVENT_INIT, EVENT_LOGIN and EVENT_EXIT, and other modules such as the analytics channel, DHGamePad and the gamesir pad are switching to those names. So the fix is to reference IDHSDKCallback.EVENT_INIT, EVENT_LOGIN and EVENT_EXIT at each call site. The class already uses IDHSDKCallback as a type, so no new import should be needed. I could instead add private constants in this class or a local helper like reportLogin(status, msg), but either would create a second source of truth or hide the event type. Using the interface's constants keeps one definition, and the calls still read plainly.

The values must map exactly: 0 to EVENT_INIT, 1 to EVENT_LOGIN, 3 to EVENT_EXIT. I should look at IDHSDKCallback to confirm that those constants really hold 0, 1 and 3. If any differs, this becomes a behaviour change for game code that still switches on raw numbers. I also need to catch every site. The login-success path sits inside a nested anonymous callback, and the oauth-failure message spans several lines, so both are easy to miss. The null checks on mDhsdkCallback stay as they are. The exit method still calls dhsdkCallback directly, as it does now.

Outside this file, I should search the rest of the Sina module, and probably other platform adapters, for remaining literal event codes passed to onDHSDKResult, so the whole SDK ends up consistent. Any game-side or sample code that compares against 0/1/3 can keep working if the values match. Switching it to the named constants would be nicer, but it is not required here.

A test should pin down the values the game sees. With a mock IDHSDKCallback, init should produce EVENT_INIT with status 0 and "init ok". Exit should produce EVENT_EXIT with status 0 and "exit game". User cancel and a WeiboException should each produce EVENT_LOGIN with status 1 and the expected message. The test should also assert the constants' numeric values (0, 1, 3) to guard compatibility with existing integrations.